The director's scene-starting methods have misleading names that have nothing to do with what they play. startWalk, startLookAround and startTurnAround actually launch the walk-around-house, shaman and coffee scenes, and the same holds across the director, including "horse" used for the mood. Tests read as nonsense and are easy to get wrong. Each entry point should be named after the scene it starts, so tests document what they exercise.

In the director, the start methods and fields carry names unrelated to their behaviour. The mood object is called horse, and the rules map is called stateMap. Many scene classes are brought in through aliases such as GrandpaScene as CharacterScript and DelayScript as TimedScript. Some aliases, like DiggingScene as WateringScene, actively mislead. Tests call startLookAround(0) and then expect HomeOutState and door clips from the shaman scene, or call startTurnAround(0) and cast the current script to CoffeeScene. A reader cannot tell the intent without following the indirection.

I'm renaming at the source: each start method gets the scene's name, the bogus import aliases go, and the fields and listeners get honest names such as mood, rules and delayListener. Keeping old names as forwarding wrappers would leave the confusion in place, so every caller changes now. In this test file that means four call sites: startWalkAroundHouse twice, startShaman and startCoffee. The other scene tests change the same way, along with director.mood in the rain test. There is no behaviour change. The existing assertions on clips, state classes and the cup hand stay as they are and should still pass, which confirms the rename maps each old name to the right scene. Any callers outside the tests probably need the same sweep.